The input helper that checks a set of names for blanks is called "allBlank", but it returns true when any name is blank or none is given. That name misleads callers and invites a wrong "fix". It should be renamed to match what it does, with its behaviour left unchanged.

Today `InputUtils.allBlank` returns true as soon as any argument is blank, and also when no arguments are given. Its javadoc already says this: ("a", " ") and () give true, ("a", "b") gives false. `NameActivity` relies on exactly this behaviour. It opens the result screen only when the check reports false, meaning both names are filled in. The problem is only the name. Someone reading "allBlank" could reasonably "correct" the loop to require every argument to be blank, and that would let a click through with one empty name. Changing the behaviour to match the name is therefore wrong. I will rename the method to `anyBlank` and keep the body as it is.

Every caller has to move to the new name. That means the `NameActivity` call and the comment that names the method. Other call sites probably need a look too. The test should be renamed and should keep pinning the edge cases: a whitespace-only string such as " \t" counts as blank, a null element counts as blank, an empty argument list gives true, and a padded non-blank value such as " b " gives false.